The test helper that taps views in the checkout UI tests loses taps. The app ignores any tap that comes within a second (real time) of the previous one, and tests fire taps back to back. Consecutive test taps should each register, as a payer's naturally spaced taps do.

Today `tap` walks up from the given view to its nearest clickable parent and calls `performClick`. The app's `MultipleClickHandler` keeps a static `elapsedLastClickTime` and drops any click within a second of the last one, measured in real time. Robolectric's idle does not advance that clock, so a second tap inside a test is silently swallowed. Flows with several taps in a row then fail for no reason a user would see, like the vault login (unlock, Send OTP, Verify) and pressing Pay after typing a CVV.

I reset the field to 0 through reflection at the start of every `tap`. That keeps production code untouched and leaves the guard's real behaviour as it is. Sleeping a second per tap would make the suite slow. I also note in the doc comment why the reset is there. A test should check that several taps in a row each take effect.